The podcast screen no longer lines up with the single audio service that the other list screens now bind to. It still calls helpers the service does not offer: setting a player type, asking whether it is active, reading a now-playing text, reading a position. So this screen no longer builds or drives playback. It should hand off its playlist and query the service the way the other Audio screens do. Play, pause, stop, rewind, the share text and the context menu should then keep working for podcasts, and the podcast value of 2 should still reach the service on every hand-off.

Today this screen talks to the service through a vocabulary the service no longer has. Before each play, pause, stop or rewind it calls setPlayerType(2). A comment there says 2 is passed on every hand-off and all of them must stay the same. The share intent checks isActive() and reads getNowPlayingText(). The long-press menu offers rewind only when getPosition() is above 0. None of these names exist on the service the screens now bind. The other screens already call setTrackIndex, isPrepared, getTrackTitle and getState, so this screen is simply behind.

The fix is to rename each call to the service's own method, not to add the old names back as aliases. Aliases would leave two vocabularies for the same thing, while Audio148184 and Audio148191 already use the new one. So every setPlayerType(2) becomes setTrackIndex(2). That covers the playlist swap, the row click, the play menu item, and the pause, stop and rewind branches of the context-item handler. All of them keep the literal 2, which honours the comment. The other screens pass 0 at the same point, and the service keeps a player type where 0 is for the Audio screens and 2 for the podcast screens. Still, I need to look at what setTrackIndex does in the service. If it moves the playlist's current index rather than recording the type, passing 2 would be wrong, and I'd rather find that now. The service's PLAY handler also reads a PLAYER_TYPE extra, and this screen's play intents probably don't send it. That is worth checking too.

isActive() becomes isPrepared(). This matches the share code in the other screens, which share the now-playing title only when the service has a prepared track. If nothing is prepared, description stays empty, as it does now when playing is false. The existing guards remain: a null title, an empty title, or the no_track string all fall back to the empty description. getNowPlayingText() becomes getTrackTitle(). The two rewind-menu checks use getCurrentPosition() > 0 instead of getPosition() > 0, with the same comparison. The rule still holds that a row needs a position past 0 before it can rewind.

Other callers outside these hunks may still use the old names. That includes the seek bar and title refresh, since Audio148191 changed getPosition in the same kind of code. The build will point them out, and each should get the same rename. The intent extras keep their full names, so nothing changes there.

A test should bind the screen to the service and check a few things. Each hand-off should set the podcast type 2 and not 0. The share intent should carry the track title only while the service is prepared. Rewind should appear in the context menu only once the position is past 0.